After logging in, the first visit to the Activity Feed lets the user pick topics to follow. It never offers speakers, so a new user cannot follow any speaker during onboarding. What is wanted: the first visit first offers a list of speakers that can be followed or unfollowed, then goes on to the topic step as before, then to the feed. Following a speaker should be saved so it persists.

Right now `loggedIn()` lands on the topic-picking step. `loggedInFeed()` taps the menu item with id 1 ("Next") and follows to the feed. The wanted flow puts a speaker-picking step in front of topics. On that step each row shows a status control, `tv_status`. Tapping it for "Ada Lovelace" should follow the speaker, flip the label to "Unfollow" and set `Following` to "1" in the `speakers` table for id 3001. That probably means a new screen, a layout row with `tv_status`, and a `Following` column and seed data in the database helper. Those parts still need a look. The speaker screen gets its own "Next" menu item. I am giving it id 111 rather than reusing 1, so the tests can tell the two steps apart.

In the tests, `loggedIn()` will now return the speaker screen. Every test that expected topics first has to advance past the speaker step. That covers `followedTopicJoinsTheStripAndShowsItsPosts`, which clicks 111 and follows, and the `loggedInFeed()` helper: click 111, follow, then click 1 on topics, follow. A new test should pin down that tapping a speaker's status both updates the row label and writes the row in the database. It should check the label only after the click has taken effect, since the write may happen on a background step that `AppHost.follow` drains.